The static counter in AutoCenterShadowTextActor has the vague name `num`, which sits right beside the instance field `number` and is easy to confuse with it. It should get a name that says it counts created instances, so readers see its purpose at once. Behaviour stays the same.

The class keeps a private static int, `num`, that starts at 0 and is incremented in the constructor. Its new value is then copied into the instance field `number`. As the Javadoc says, this makes `number` the 1-based creation order across all instances. The trouble is only the name: `num` and `number` look nearly the same but mean different things, one shared and one per object. I rename the static to `instanceCount` and update both uses in the constructor. The increment-then-assign order stays, so the first actor still gets 1.

The field is private, so no other class can refer to it, and nothing else has to change. The existing comment already describes the counter correctly. The counter is not synchronized and never resets, and I leave both as they are because this is a pure rename. A test only needs to confirm that successively built actors still get consecutive `number` values.